The shared main class names its debug logging helper just "log", which says nothing about what it does or where the output goes. Give it a descriptive name, as its fields are getting, and update every caller so the login click still builds and logs as before.

The login click handler logs the click, the device id and the MAC name and id through Xidstory_main.log before it builds the RequestParams. The same method reads Xidstory_main.macName and macId, which already have descriptive names. Other fields on that class, such as xidid and studentgubun, are moving to names like userId and userType. A bare "log" helper stands out against those names. It is probably also easy to confuse with other logging calls. I am renaming it to writeDebugLog. I am not adding a wrapper that keeps the old name, because two names for one helper would make the cleanup pointless.

The call sites keep their arguments exactly as they are. The "login" tag, the message strings and the concatenations with mDID, macName and macId stay the same, so the logged output should not change. Every other caller of the old method needs the same rename, and I still need to search the whole project for them. No behaviour changes, so there is little to test. A build proves no caller is left on the old name. A quick check on a login click would show whether the four entries appear under the "login" tag as before.